The Navigator lookup lists go by inconsistent names. The Arabic task-order labels are read as arabicNumerals on one job-posting step and as numberLabels on another, and other screens mix "Values", "Ids" and "Titles" for the same kind of list. The wanted outcome is one consistent naming scheme, used the same way by every screen and test, so the shared lists are easier to follow.

In this activity, addTaskRow labels each new row from the current row count. For Arabic it prefixes a dot to Navigator.arabicNumerals at index taskRows.size(). Otherwise it appends a dot to the plain number. The draft-restore loop does the same with tempIndex + 1. The step-five screen reads the same kind of label from Navigator.numberLabels, and it shows the total positions by the index of the total in positionIds. Both list names should probably settle on positionLabels, with positionIds becoming positionValues. The country, city, ownership, employee-count and job-role lists also move to an Ids/Names pairing. That is a rename across Navigator and every caller, though folding jobRoleTitles into jobRoleNames also changes what the job role spinner shows.

Here I only point the two lookups and the doc comment above addTaskRow at positionLabels. Indexing stays as it is: the row count after the append, so the first row reads label 1. Every other reference to the old names has to be updated, or the build breaks. A test should check that Arabic task rows still read a dot followed by labels 1, 2, 3 in order, both when rows are added and when a draft is restored.